When a driver logs out, the app is supposed to stop the running mileage trip, so that the trip the mileage screen shows as running ends up stopped. Today, logout instead looks for the first mileage record of the current HOS day and marks that one stopped. It even saves a brand-new empty record when the day has none. As a result the trip that is actually running can stay marked as recording after logout, and stray records can appear. Logout should stop only the trip that is really running and should create nothing.

Right now `stopMileageRecording` takes the active account and works out where the day starts. If there is no account or no HOS algorithm, that is local midnight. Otherwise it is the algorithm's `toStartOfDayDateTime`. It then asks `Database.pathDao.findSince(day)` for records and picks the first one. If the list is empty it builds a fresh `Mileage`. Either way it sets recording to false, sets the stop time, and inserts or updates the record. This is the wrong record to touch. The mileage screen treats its newest trip as the running one. Updating the first record of the day misses a second trip started later that day, and it also misses a trip that began before the day boundary. Inserting a blank stopped record when nothing exists just adds noise to the mileage history.

My fix is to fetch the newest trip through `MileageDao.getLatest()`. I stop it only when it exists and `isRecording()` is true, then save it with `update2`. I considered keeping the day-window lookup and taking its last element instead. That would still tie the result to the HOS day boundary and drag the account's algorithm into logout for no reason. Going through the DAO the screen already uses means logout and the screen agree on what "running" means. As a result the method no longer needs the account, so the call in the logout path drops that argument. The `Database` import goes away and the `MileageDao` import comes in. I should check that nothing else in this file still needs `Database`.

There are a few edge cases. With no trips at all, nothing is written. If the newest trip is already stopped, it is left alone, so its original stop time is not overwritten. Either way, the intent that stops `MileageRecordingService` is still sent afterwards, so the service stops even when there is nothing to update. I'll probably confirm that `update2` is the correct persistence call for an existing row, as opposed to `update`.

A test should start a trip, log out through the confirmation dialog, and assert that the trip `getLatest()` returns is no longer recording and has a stop time. It should also check that logging out with no trips leaves the mileage table empty. A third check should show that an already-stopped latest trip keeps its stop time.